On the user's order list, three things go wrong after the first use. If a refresh request fails, the pull-to-refresh spinner keeps spinning, even though an error toast appears. The bottom sheet of matching merchants keeps the count from the first time it opened, even after the list has changed. Paying a second order from the same screen reuses the first pay dialog, which can still be tied to the earlier order. The list should stop refreshing on failure, show a current merchant count, and pay the order actually tapped.

Both refresh subscriptions set `mBinding.refreshLayout.isRefreshing = false` only in the success callback. The error callback shows a toast and prints the stack trace, but it never clears the flag, so the spinner stays up after a failed load. The fix is to clear it in both error branches as well. I considered a shared finally-style operator, but the current pattern is explicit success/error lambdas, so mirroring the line in each error lambda is the smallest change that matches the surrounding code.

The merchant dialog is built lazily: while `demandView` is null I inflate it, set up the recycler, and create `demandDialog`. The title text built from `format_match_mch_num` and `mViewModel.mchList.size` is set inside that null check, so it is computed only once. I'll move the title assignment after the null check so it runs every time, just before `demandDialog!!.show()`. The view and dialog stay cached.

`PayOrder(orderId, mchId)` has the same problem. `setOnDialogListener` is attached inside the `apply` on construction, and the listener probably captures `orderId` and `mchId`. On later calls the dialog already exists, so the old listener stays, and choosing a payment type likely acts on the first order. I'll create `PayDialog` only when `mPayDialog` is null, then apply the listener on every call. The isShowing guard stays as it is.

To test this, fail a refresh and check that `isRefreshing` ends up false. Open the merchant dialog, change `mchList`, reopen it, and check that the title shows the new size. Pay two different orders in turn and check that the second payment uses the second order's id and merchant.